On the second study detail page, two things behave wrongly. Tapping the school's location row should open the map screen centred on that school's coordinates, for example latitude 34.0689 for the UCLA record. In the service-fee picker only one fee may be chosen at a time, and a new pick should replace the earlier one instead of being ignored. Today the earlier choice sticks, so users cannot switch fees without first clearing the old one.

The detail test opens StudyDetailActivity2 with ID "1" and waits for the Chinese name to load. From there it checks the service-fee dialog text and the fee rows. After a second fee is tapped, the current expectation is that `getSelectedList()` still holds "申请服务费" with a count of 1. That pins down the behaviour I want to change. ServiceFeeSelectAdapter probably refuses a new selection once one is set. I would rather have it clear the old entry and keep the new one, so the count stays at 1 and the title becomes "增值服务费". I will keep single choice and not switch to multi-select, because the rest of the flow expects exactly one fee. I also need to check that the totals and the hand-off to SignProjectActivity read the new selection. Tapping the same fee twice should probably leave it selected, or at least not leave two entries.

For the location row, the click on `ll_location` should start HouseBingMapActivity with the school's latitude taken from the detail data. The test should take the next started activity and assert its `LATITUDE` is "34.0689". It also needs to assert the fee replacement. Both checks belong in the existing test: the map check after the data has loaded and before the fee dialog, so the map launch does not disturb the later dialog assertions, and the fee check at the end.